On the staff ammeter pooled-selection screen, meter groups can show up twice when loads overlap, for example a pull-to-refresh and a search fired close together. Old rows also stay on the grid until the new response arrives, and a network failure in the pooled-setting request gives the user no message. The list should always show one copy of the latest results, clear old rows at once, and tell the user when the network fails.

Today `onSuccess` appends `baseModel.getData()` to `dataList`, and correctness depends on every caller (pull-down refresh, the search button) clearing `dataList` first. That holds for a single load. With two loads in flight, both callers clear first, then both responses append, and each group appears twice. The callers' clear also never notifies the adapter, so the grid keeps drawing the stale rows until a response lands. The fix is to make `onSuccess` own the replacement by clearing `dataList` right before `addAll`. Adding more clearing in the callers would still leave the race open. I keep the clears in the callers but follow each with `adapter.notifyDataSetChanged()`, so the grid empties immediately. Their comments need rewording, because they no longer guard against duplication.

In the throwable consumer of the pooled-setting call, the error is only printed. I add `showToast(getString(R.string.wangluoyichang))` next to the print so the user sees the failure. The same fix applies to the gas and water meter screens, which share this pattern. A test should fire two loads whose responses both arrive and check that each group appears exactly once. It should also check that the grid empties as soon as a refresh or search starts, and that a simulated network error shows the toast.